The shot actions bar and its share/save actions take a scope typed as ScrollHandle, which hides that what they need is a coroutine scope. Callers should pass a plain CoroutineScope, so the bar's types say what the code does and the scope can be passed straight through.

Today ShotActionsBarContent and the ShotActionsBar class take a `scope: ScrollHandle`. In MainScreenContent, ScrollHandle is the remembered holder whose `.scope` gives the composition's coroutine scope. ShotClick then converts it with `F7.z_2.of(scope)` before building ShotClickAction, and BottomBarContent, ShotClickAction and ContactSupportAction store an `F7.z_2` whose meaning is unclear. The code only ever launches work on that scope, so I type all of these parameters as CoroutineScope. I am not adding a wrapper. MainScreenContent already pulls the coroutine scope out of the remembered holder, so passing it straight through is the simplest route.

The parameter type changes in several places at once: ShareShotAction and SaveShotAction become `suspend (CoroutineScope) -> Unit`, and ScreenContentBuilder casts its first argument to CoroutineScope before rebuilding ContactSupportAction. The remembered holder is renamed and exposes `coroutineScope`. I probably also need to check any other callers of ShotActionsBar. A test should check that share and save still launch on the composition's scope and stop when that scope is cancelled.